The height calculations for the dot and digit images in NumberDisplay carry casts to int that do nothing, which clutters the code and draws redundant-cast warnings. The casts should go, with the computed sizes staying exactly the same.

When the view width is known, NumberDisplay sets the widths in dotSize and digitSize by casting width divided by dot_scale or digit_scale to int. It then derives each height by multiplying that width by DOT_HEIGHT or DIGIT_HEIGHT and dividing by DOT_WIDTH or DIGIT_WIDTH, so each image keeps its aspect ratio. The width element is already an int, and the ratio constants are probably int as well. The whole height expression is therefore integer arithmetic, and the outer (int) cast around it changes nothing. The casts on the width lines do matter, because width over a scale may be floating point, so I keep those.

I drop only the two height casts. The multiply-before-divide order stays as it is, because dividing first would truncate the ratio and lose precision. I should confirm that the four constants really are integer types. If any of them is a float or double, removing the cast would stop the file compiling rather than change behaviour quietly. The products are small pixel values, so overflow is not a concern. A test should check that the sizes computed for a fixed width are the same before and after, for example that a width of 294 still gives the design sizes the comment lists: dot 18x17, digit 46x67.